The shared static that carries the path of the photo FaceTuneEditor just saved is called `pass_st1`. The name says nothing about what the field holds, so anyone reading the save or share code has to trace it back to learn it is the saved PNG's path. It should have a name that states this, with no change in behaviour.

Right now FaceTuneEditor builds a timestamped PNG file under mFolder and stores its path in `Glob.pass_st1`. It sets `Glob.uri_path` from that string, and after compressing it builds a File from it to get a file URI for the media scanner. Share_Activity decodes the same field for its preview, and its class comment refers to it. Both test classes also read it. Nothing is broken. The cryptic name is the whole problem. I'm renaming it to `savedImagePath` rather than adding a getter or some wrapper, because a plain static string is how `Glob` works, and a rename keeps every reader unchanged.

Since this is a public static, every reference has to move together, or the build breaks. That means the field declaration in `Glob`, all three uses in the editor, the share screen's decode and its doc comment, and the assertions in ShareActivityTest and FaceTuneEditorTest. I'll search the project for any other `pass_st1` users. The existing tests already pin the behaviour down: the saved file sits in the app folder, a failed save leaves no file, and the share intent streams that file's URI. They only need the new name.